The SNMP collection dispatch test is fragile. It only points the unicollectagentservice REST client at its fake agent, so any other service that the dispatch path calls while checking whether the agent is alive goes somewhere else. It also wipes the agent and collect tables before it runs but leaves its own rows behind afterwards. Other test classes share the same database and can trip over those leftovers. The test should route every agent-side service it relies on to the local fake and leave the shared tables empty when it finishes, whether it passes or fails.

Today the static setup starts an HttpServer as the fake agent and sets only the rest.unicollectagentservice.url system property to it. The teardown clears only that one property. The dispatch path probably also reaches a collectoragent service to check that the agent is alive. Nothing redirects that call, so it goes to whatever the default configuration resolves to, and the dispatch may never reach our fake. I'll keep both service names in one list, set rest.<service>.url for each to the fake's port, and clear each one in stopAgent so no property leaks into later classes.

The test body first deletes from six tables, from tbl_agent through tbl_collect_request_group2agent, and then inserts its agent and collect rows. It never cleans up afterwards. Because the database is shared, those rows stay for whichever class runs next, and that class could pick up a phantom agent or collect request. I'll move the table names into a constant and put the delete loop in a clear helper. The test will call clear, then run the existing body as a separate dispatch method inside try, and call clear again in finally, so a failed assertion still leaves the tables empty. The UPDATE that sets COLLECT_SCHEDULE_SWITCH to TRUE is not undone. That probably needs a look too, but it is outside the six tables.

The test's assertions stay the same. It should still show that a CPU collection reaches the fake agent as an SNMP receiver task, with both service URLs pointing at the fake. Other suites that share the database, such as the manager REST job tests, should see no leftover rows from this one.